The popular-city list adapter refers to its row layout, its two text views and the 24 city-name strings by raw integer resource IDs. Those numbers are assigned by the resource build, so any new or reordered resource can shift them. The list would then silently show the wrong strings, inflate the wrong layout or crash on a missing view. Nobody reading the code can tell which city name belongs to which ID either. I want the adapter to refer to its resources by name, behave exactly as it does now, and keep doing so after the resources change.

Right now the adapter holds two parallel Integer arrays. cityNameResIds holds 24 string resource IDs written as literals, 2131427745 through 2131427768. cityIds holds 24 numeric city ids, starting with 2194 and 1. The doc comment says the name at each index must belong to the city id at that index, and both arrays must keep 24 entries. In getView, a null convertView inflates layout 2130903047, and a recycled view is cast to LinearLayout. Then it looks up two TextViews by the literals 2131230769 and 2131230770, before the position check against cities.size().

The root problem is that these numbers only mean something relative to one particular generated resource table. The build is free to renumber when strings, layouts or ids are added, removed or reordered. Nothing would flag the mismatch at compile time. Worse, a reviewer cannot check the parallel-array invariant, because "2131427752" says nothing about which city it names. The same pattern of bare IDs appears in other screens, such as the net-flow display, the live index adapter and the news channel drag activity. So this is one piece of a broader move to symbolic R references across the project.

My plan is to replace every literal with the matching generated constant. The city names become R.string.popular_city_name_1 through R.string.popular_city_name_24, in the same order as the current sequential literals. The row layout becomes R.layout.popular_city_item, and the two text views become R.id.city_name and R.id.province. I keep the arrays and the Integer.valueOf wrapping as they are, so the change stays mechanical and easy to review. I considered looking names up at runtime with getIdentifier, but it gives up compile-time checking and costs a lookup per row. I also considered folding the two arrays into one array of name/id pairs. That would make the pairing structural, but it is a larger refactor than this task needs, and it touches code that reads cityIds elsewhere in the adapter.

The main risk is ordering. The 24 literals run consecutively, and I am mapping them to names numbered 1 to 24 in the same sequence. Before committing, I need to confirm in the string resources that each popular_city_name_N really holds the text the old literal pointed to. Otherwise the array would compile fine and pair the wrong city name with the wrong id. The same applies to the layout and the two view ids: city_name must be the first TextView and province the second, or the row would show the fields swapped. I also need to make sure R resolves in this class's package, or that it is imported, and that all 27 names exist in the resource files.

Beyond this adapter, any resource names the new references need have to exist in the resource files, with the same values the old numbers pointed to. The other screens that still use bare numbers should get the same treatment for consistency. I'd check the rest of the project for leftover literals in the 0x7f range.

A test should pin down that cityNameResIds and cityIds both have 24 entries. For each index, the string resolved from cityNameResIds should be the expected name for the city whose id sits at that index, at least for 2194, 1 and a few later entries. It should also check that getView for a valid position returns a row whose city_name and province views are found and filled, both when inflating fresh and when given a recycled row.